The beauty settings screen still calls the material managers, the AR data loader and the feature check through short, unclear method names (MaterialManager's i(), EffectMaterialManager's f(..).i() and c(..), ArDataLoader's e(), BeautyFeatures.i()). The update prompt also goes through DialogUtils2.a. The screen should use the descriptive entry points those classes offer. It must behave as before: toggling the AR environment resets and reloads AR material, the enhance switch appears only when enhance material exists, and an available update shows a dialog.

Today the arEnvironment state listener records the new state through ArDeviceUtils. It then clears MaterialManager state, resets two MaterialChecker flags, clears EffectMaterialManager, clears a MaterialChecker string, reloads AR data through a fresh ArDataLoader, and asks EffectMaterialManager to check for updates. All of this goes through letter-named calls, so the order cannot be read at a glance, and the managers now expose clearer names. I keep the sequence exactly as it is and only swap in the named methods. That means MaterialManager.getInstance().clearState(), EffectMaterialManager.getInstance(this).clear() and later checkUpdate(this), and ArDataLoader.load(). The order matters: both clears must run before the reload and the update check, or stale material could survive the toggle. The enhance switch gate becomes BeautyFeatures.hasEnhanceMaterial(). The MaterialChecker and ArDeviceUtils calls keep their short names for now; renaming those is separate work.

For showUpdateDialog, DialogUtils2.a builds and shows the dialog in one step. Instead I build it with LoadingDialogHelper.createDialog(this, bean, null) and call show() myself. I still need to confirm that the null third argument, probably a listener, is handled inside the helper. The DialogUtils2 import may become unused here, so that needs a look. A test should pin three things. Toggling the switch clears before it loads. The enhance switch is set up only when hasEnhanceMaterial() returns true. showUpdateDialog actually displays a dialog for a given UpdateBean.